The test code casts the result of findViewById to RecyclerView, and in one place to TextView, even though the call is generic and already returns the target type. These casts only add noise and redundant-cast warnings. The tests should read cleanly without them, while behaving exactly as they do today.

In MainActivityTest, both the row helper and one scroll test look up the list with an explicit (RecyclerView) cast on activity.findViewById(R.id.recycleView). Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at runtime. It only draws a redundant-cast warning. I'll drop the cast and assign straight to a RecyclerView local. Behaviour stays the same, because the object returned is the same and the assignment still checks the type.

The same pattern shows up in StartApp and SearchCameraActivityTest, so I'll clean those at the same time to keep the tests consistent. In SearchCameraActivityTest the TextView-returning row helper can also lose its TextView cast, because the generic findViewById infers TextView from the method's return type. In MainActivityTest, row returns a plain View, so no cast is needed there. No new test is needed. The existing assertions on rows and child counts already cover these lookups.